The calendar code calls the composable that shows an open/closed-style state through names that do not say what it draws and are not used consistently. One wrapper calls it OpenStateContent, and another call site uses a different name for what looks like the same call shape. Callers should all use one accurate name so readers know which UI they are recomposing.

DiarySheetWrapper.invoke casts obj to the composer and unboxes and ignores the Integer. It then calls CalendarUiKt.OpenStateContent with O.d_2.W(changedFlags | 1), the composer and isOpen, in that order. SettingsCardContent makes a call with the same shape, an int, the composer and a boolean, but under the name LanguageToggle. Its boolean is whether the stored LocalDate is after today, so "language toggle" fits poorly. The composable is probably a single status banner that both names point at, so I am settling every caller on StatusBanner rather than keeping an alias for each call site.

In this wrapper only the callee name and the comment that names it change. The argument order, the ignored Integer and the forced low bit on changedFlags stay exactly as they are. Other sites in CalendarUiKt are getting similar renames, and I still need to check that no caller of the old names is left. A test should pin down that the wrapper passes isOpen through unchanged and hands O.d_2.W a flags value with bit 0 set.